In the address selection screen, the delivery-confirmation method takes parameters named numericId, proId, number and deliveryId. These names hide what the values are, so it is easy to pass them in the wrong order when calling the address service. The names should describe the user, the goods, the period and the chosen address. The local result Intent should also get a meaningful name. Behaviour must stay exactly the same.

Right now confirmDelivery(long numericId, long proId, String number, long deliveryId) shows a progress dialog and passes these four values straight into addressService.selectAddress. AddressSubmitObserver then handles the TradeResponse. The names are unclear. "number" is really a period string, and "numericId" is the user's id. Three of the parameters are longs, so a caller can swap them and the compiler will not notice. I'm renaming them to uid, goodsId, period and addressId. These match what the values mean, and probably what selectAddress calls them too, but I still need to check that signature. Parameter names are not part of the Java call contract, so no caller has to change. Only the body that forwards them needs updating, and the order stays the same.

In the same spirit, I'm renaming intent2 in the selection loop to resultIntent. The extra key "DeliveryAddressResponse" and the RESULT_OK / finish() flow stay as they are, because callers read that key. This is a pure rename, so it needs no new tests. Existing behaviour stays the same: the same arguments go to selectAddress in the same order, and the result extra stays the same.